Several small helpers in SupportUtil misbehave. Colours whose hex value has only one or two significant digits come out shorter than six characters. hideDialog leaves a stale dialog reference when the dialog is no longer showing. The update dialog drops the update message it is given. rateUs builds its own market intent instead of reusing the shared Play Store helper. All four should be fixed.

The colour-to-hex helper masks the colour to 24 bits and pads short strings through a switch on length. It currently starts at length 3, so values like 0x000005 or 0x00001f fall through and come back as one or two characters. I'll add cases for lengths 1 and 2 so every output is six digits. A test should cover 0, 0x5, 0x1f, and a full six-digit value.

hideDialog only nulls the static dialog field when isShowing() is true. A dialog that was dismissed elsewhere, or whose window is gone, stays referenced, and that can leak the activity. I'll copy the reference to a local, clear the field first, and then dismiss only if it is still showing. Clearing before dismiss means the field is null even if dismiss throws, since the catch swallows the error, and the Javadoc should now say that. The updated Javadoc will say the field is always cleared. A test should check that the field is null after the call whether or not the dialog was showing.

openUpdateDialog ignores its updateMessage argument. I'll pass it to MockerDialogUtil.openDialog as the message after the title. I still need to confirm that openDialog has an overload taking that parameter order.

rateUs will delegate to openAppInPlayStore with the app's own package name. That helper probably handles the case where no market app is installed, which the raw intent would crash on.